The view binding classes in module_home import a ViewFinder helper from several packages that disagree with each other (views, viewbinding, viewfinder, viewutil), and they call it through differently named methods. Every binding should use one standard child-view lookup so the module builds and behaves the same everywhere.

ItemSkinQuestionChildBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for tv_question and v_click inside the missingId block. The sibling bindings are not consistent with it. ItemHomeLiveBinding imports viewbinding.ViewFinder, ActFamilyCommentBinding imports viewfinder.ViewFinder, and PopVoiceSpeedBinding imports viewutil.ViewFinder. Some of them also call findViewById or findView instead of findChildViewById, and PopVoiceSpeedBinding refers to R$id and R$layout. These ViewFinder packages probably do not all resolve, so each binding depends on a helper of unclear origin. The viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and it is generic, so it serves this purpose. I will point every binding at that one method rather than adding one more shared ViewFinder.

In this file the only changes are the import and the two call sites. The missingId structure and the null checks stay as they are. The casts in ActSearchBinding become redundant but stay harmless. PopVoiceSpeedBinding also moves to R.id and R.layout. A test should inflate each layout and bind it. It should then confirm that when an id is missing, the error names the first id that failed the lookup.